Several screens build Volley requests with a bare 1 as the HTTP method and set the action bar background with raw colour values such as 0 or 0x00000000, sometimes with a comment explaining what the number means. Readers have to know that 1 means POST and that zero is transparent. The code should state its intent directly, with no change in behaviour, so it is easier to read and review.

In Home, the push-registration HomeRequest passes 1 as its method argument, and the action bar background is a ColorDrawable built from 0x00000000, with a comment saying it is fully transparent. The same pattern runs through the other activities and fragments. SignUp, CutoffFragment and AlertFragment pass 1 for POST. CollegeSearch, ChooseCourses, CourseWishlist, ChooseColleges and About use ColorDrawable(0). Nothing is broken. The problem is the unexplained numbers, and in Home and About the comments exist only to explain them. I will use Volley's Request.Method.POST and Android's Color.TRANSPARENT instead. That makes the comments redundant, so I will drop the ones in Home and About.

Request.Method.POST is the constant for 1 and Color.TRANSPARENT is 0, so requests still go out as POST and the bars stay transparent. Request needs importing wherever it is now used. I still need to check that android.graphics.Color is already imported in each edited file so the build does not break. I will leave the surrounding comments, such as the timeout notes, alone. A test only needs to confirm that the registration, sign-up and alert requests still report POST as their method, and that the action bar background still has zero alpha.